The connectivity check used before route and geocode lookups still relies on the framework's `InternetControler` utility. It should use the app's own connectivity helper in the taxista controle package instead, so that every controller decides "no network" the same way before calling a provider.

Today `RouteController.getiRoute` asks `br.com.aldevo.framework.utils.InternetControler.isNetworkConnected` with the factory context. When that returns false, it reports a `NoConnectivityException` through the error listener and returns null, so callers skip the search. `RouteControler` and `GeoCodeControler` do the same check against the same framework class. I want all of them to use `br.com.aldevo.taxista.controle.InternetControl` instead. The call has the same shape, a static `isNetworkConnected(Context)`, so only the import and the class name at the call site change. The null return and error reporting stay as they are.

I am switching the import rather than keeping the framework class as a wrapper, because the aim is one source of truth. Other files that still import the old utility need a look so none are left behind. A test should confirm that with no connectivity the listener gets `NoConnectivityException` and null comes back, and that a connected state reaches the provider.